The drag-state flag in FloatView is named `mDraging`, which is a misspelling of "dragging". It makes the code harder to read and to search. Rename it to the correctly spelled word everywhere it is used. The floating window's click, touch and drag behaviour must stay exactly as it is now.

The private boolean `mDraging` records whether the floating view is being dragged. In the touch handler it is reset to false in one branch and set to true once a move shifts x or y by more than 3 px from the down point. The root view's click listener then checks it, so that a click after a drag does not toggle the float menu. The misspelling has no effect on behaviour, but it is a trap for anyone grepping for "dragging" or adding related state.

I am renaming the field to `mDragging` at its declaration and at every read and write: the click listener, the reset, and the assignment in the move threshold branch. I am not rewording the Chinese comment or touching `mIsRight` and `mCanHide`. The field is private, so outside code cannot refer to it. Any leftover use of the old name inside this class would fail to compile, and that is the real check here. No other files change, but I still need to look for the same misspelling in local variables or strings elsewhere. A test, if one exists, should only confirm that a drag past the threshold followed by a click still does not toggle the menu.